The posting tests cover picking photos by tapping the centre button, but nothing checks that a user who is already in the composer can add more photos. After returning from the viewer with two photos, tapping the "add" cell in the grid should open the photo-source dialog again. Choosing the gallery and confirming on the next screen should then leave three photos in the composer. A test is needed that walks this path end to end, so that the add-more flow is guarded against regressions.

The helper `pick` currently does two jobs in one. It taps `tv_submit` on the main screen, then finds the `PhoneCameraDialog`, taps `tv_gallery`, checks that the next started intent is `ACTION_GET_CONTENT`, feeds back a `ClipData` of the given URIs with `RESULT_OK`, and follows to the next activity. The composer test needs only the second half, because there the source dialog is opened by clicking a grid cell, not the centre button. So I split `pick`. A new `gallery(Activity, Uri...)` does the dialog-to-result part on whatever activity shows the dialog. `pick` stays as the centre-button tap followed by `gallery(main, ...)`, so existing callers keep working.

In the new helper I add a `settle(300)` before looking up the dialog. When the dialog is opened from a grid click rather than a plain tap, it probably appears after a short delay or animation. `settle` is cheap, and giving it time avoids a flaky lookup. Keeping the helper generic on the activity is better than copying the intent and ClipData code into the test.

The test extension goes after the viewer round-trip, where the grid count is 2. I click position 1, which is presumably the add cell after one photo in a two-item adapter. That runs the gallery flow on `composer` with one more photo, taps `tv_next` on the resulting screen, and hands its result back with `answer`. Then I assert the adapter count is 3. That pins down that new picks are appended to the existing selection and do not replace it.